The view model behind sign-in is named HomeViewModel2. That name says nothing about its job and is easily confused with HomeViewModel. One file already imports it under an alias just to read clearly. It should carry a name that says it drives authentication, used the same way everywhere.

Every login-related piece takes a HomeViewModel2: the TV device-code screen, the mobile sign-in form and the LoginScreen router, plus the auth jobs and helpers in app.home. Those helpers include SignIn, SubmitProfile, RegisterJob, ResetPasswordJob, TelegramAuthJob, DeviceLoginFlow and ClearErrorAfterDelay. It is also used by the deep-link handler, the NavHostContent login route and the tests. One screens file imports it "as AuthViewModel", which shows the name people already reach for. The bare "2" suffix sits right next to the real HomeViewModel and invites mix-ups.

A typealias would only add an alias on top of the confusing name, so I am renaming the class itself to AuthViewModel. I am updating every import and parameter type, the viewModel<...>() lookup, and the cast in SwitchableComposable. This is a pure rename with no behaviour change. The aliased import becomes a plain import. SignInJobsTest only needs the new type, and it should still pass unchanged as a check that nothing was missed.